Several test classes each carry their own copy of the steps that open the login screen from the launcher: launch, click the Login button, take the next activity. Some also copy the steps that fill in email and password and press Login, and one class borrows another test class's statics. A change to how the login screen is reached has to be made in many places. The test suite should have one shared way to reach the login screen and to log in.

In NewAccountActivityTest, three tests open the login screen the same way: Harness.launch(), a click on ViewIds.buttonLogin, then Harness.next(start). ScanCardsTest has a private login() helper doing the same thing. LoginActivityTest has package-level loginScreen() and logIn() helpers, and NetworkFeedbackTest calls them across classes. Harness.home() repeats these steps again inline. The cause is simply that nothing in the shared Harness exposed those steps, so each class wrote its own. The natural home is Harness, because home() already has both steps. Leaving them in LoginActivityTest would keep one test class depending on another, so I am splitting home() into a public loginScreen() and a public logIn(login, email, password), and having home() call both.

Every caller then switches over. In this class, the form-rules, Google sign-in and reset-link tests each begin with Harness.loginScreen(). The private helper in ScanCardsTest and the two statics in LoginActivityTest go away. LoginActivityTest.token() stays, since NetworkFeedbackTest still uses it. Behaviour must not change, so there is no new test: the existing tests have to pass exactly as before.